The effect panel click handler toggles many views with bare numeric visibility values such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The handler should say plainly which state each view ends up in. Runtime behaviour has to stay exactly as it is now.

When the effect panel opens, this listener sets `shareState` and `effectState` to 2 and hides `bottomBar`, `mainMenu`, `effectsHeader`, `sliderLayer`, `topBar`, `bottomToolbar` and `toolbarLayer` with 4. It removes `toolsLayer` with 8 and shows `optionsLayer`, `effectPanel` and `effectPanelInner` with 0, then schedules the slide-in animation and starts the fade-in animation. In Android, 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so I can replace each literal with the matching constant and the compiled values stay the same. The sibling click and touch listeners use the same raw numbers, and some carry comments that translate them. Those listeners need the same replacement so the whole codebase reads consistently. Other listeners may still use raw values, and that still needs a look.

I am not adding a helper such as a `hide(views...)` method, even though the repeated calls suggest one. Keeping one call per view keeps the edit mechanical and easy to check line by line. The place to be careful is 4 versus 8. `toolsLayer` must stay GONE and every other hidden view INVISIBLE, because swapping them changes layout space. `View` is probably already imported here, since the other listeners reference `View.OnClickListener`, but I should confirm that. No new test logic is needed. A check that, after the click, `toolsLayer` is GONE, `optionsLayer` and `effectPanel` are VISIBLE, and `mainMenu` is INVISIBLE would pin down that nothing changed.